The SoundHelper constructor and its load method name their parameter soundId. That is also the name of the field holding the SoundPool's sample id, so two different ids share one name. The play parameter is snake_case. The names should make each id's meaning plain and follow Java conventions.

In SoundHelper the constructor takes a raw resource id and calls it soundId. The field soundId holds something else: the id that soundPool.load hands back. So inside the constructor, the assignment this.soundId = load(soundId) depends on this-qualification to tell the two apart. The private load method reuses the same misleading name for its argument. I'll rename that parameter to soundResId in both places, which makes the resource-versus-pool distinction obvious. I'll also make play's sound_loop_value camelCase as soundLoopValue.

These are parameter renames only, so behaviour stays the same. load still passes context, the resource id and AUDIO_PRIORITY, and play still passes the loop value straight through. Callers don't depend on parameter names, so ScannerActivity needs no update for this file. That activity is part of the same naming cleanup alongside CroppedView and the adapter. No new test is needed here; existing tests should simply keep passing.